The cast guide's background drawing is unreadable. The lambda that paints the outlined frame and the 2×2 grid of translucent tiles refers to everything through short, unclear class and method names. Its own base type, its callback method, the draw scope, colours, offsets, sizes, corner radii, the stroke and dp conversion all look this way. Nobody can tell what it draws or safely change it. I want it written against the real Compose and Kotlin types and calls, like the neighbouring icon and dialog code, with the drawing itself unchanged.

Today CastGuideBackground is a singleton lambda, extending z3.p_2 and implementing y3.l_2. Its c(Object) method casts the argument to b0.f_2, calls drawBackground, and returns l3.w_2.a. drawBackground first null-checks the receiver with z3.o_2.e. It then calls b0.f_2.l0 once for the frame. That call uses white at alpha 0.65, an offset of 12 by 5 dp, a size of the canvas width minus 24 dp by the height plus 20 dp, a 22 dp corner, and a 4 dp stroke. Then it loops over two rows and two columns and calls l0 again with color 4290361003L at alpha 0.2 and a 9 dp corner. Each tile's position and size are fractions of the canvas size, and the row decides the vertical factors. The drawing logic is fine. The trouble is that every name hides what it stands for.

From the argument shapes I can read what each call is. l0 with a trailing mask and null is a drawRoundRect with defaults. Z.r0_2.q with mask 14 is a Color copy with only alpha set. Y.g_2.a and Y.m_2.a build an Offset and a Size. Y.l_2.i and Y.l_2.g read width and height from canvas.c(), the draw size. canvas.a0(I0.h_2.g(n)) turns dp into px. b0.k_2 with mask 30 is a Stroke with only the width given. The other app.ui files are moving the same way. Their Composer calls, Intrinsics checks and Function types now read as themselves, so this class should match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The callback becomes invoke, casting to DrawScope and returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" name. For plain builders I use the public factories OffsetKt.Offset, SizeKt.Size, CornerRadiusKt.CornerRadius, ColorKt.Color and DpKt.getDp. Some calls are inline classes or members with default arguments that plain Java can't call cleanly. For those I go through the bridge helpers in ComposeBridgesADKt: drawRoundRect, copy, getWhite, toPx, getSize, the Size width and height accessors, and Stroke. That keeps the same default masks (224, 240, 14, 30) where the old calls had them. I still need to confirm those helpers exist with the argument order I'm assuming. Rewriting the whole thing in Kotlin would also be cleaner, but it is a larger move than making this class readable next to its siblings.

One spot needs care: the corner radius. The old call passed only the x radius with a default mask, which probably fills y with x. I'll pass the same px value for both explicitly, so the 22 dp and 9 dp corners stay circular. The tile sizes and offsets must keep their exact factors: 0.21 plus 0.34 per column, 0.29 of the width, 0.22 or 0.7 and 0.41 or 0.17 of the height by row. The frame must keep its grow-by-20-dp height, which deliberately overflows the canvas.

Nothing else here should change. INSTANCE stays, and callers that pass CastGuideBackground.INSTANCE as the Canvas draw block must accept a Function1. The cast guide dialog is being rewritten to real Compose types at the same time, so the two should line up. I still need to check what that caller passes.

For testing, I'd record draw calls on a fixed-size DrawScope, for example at density 1, and check the output. There should be exactly five round-rects. The first should have the 0.65 white stroke at 12 by 5 dp, sized width minus 24 by height plus 20, with a 22 dp corner on both axes. The next four should be filled tiles at the computed fractions with 0.2 alpha and a 9 dp corner. invoke should return Unit.